The student class answer screen can crash. This happens when an answer save runs before any question is loaded, and when a delayed task still fires after the screen has been closed. Leaving the answer view should be clean and crash-free, whatever state the screen was in.

Right now saveHtmlAnswer dereferences currentQeustion straight away by calling GetQuestionType, and then asks questionView to save. If the screen is left, or a save is triggered, before a question has been assigned, that field is null and the activity throws. I bail out early when there is no current question, because with nothing loaded there is no answer to persist. A no-op is the right result there. Putting guards on each caller would scatter the check, so I keep it inside saveHtmlAnswer.

The other cause is in onDestroy. It hides the progress bar and clears the StudentClassActivity listeners, but it never cancels work posted to handler. A pending runnable can therefore still run against a destroyed activity. I call handler.removeCallbacks(runnable) there, next to the other teardown. It probably also needs a check that runnable is never null at that point. A test should call saveHtmlAnswer with no question loaded, and should destroy the activity while the runnable is still pending, then confirm neither path crashes.